The pitch renderer is hard to follow because many of its names and comments don't match what the code does. The pitch-line arrays have names that don't describe the areas they outline. The shape tables are named as if they belonged to the ball. The camera step cap is called a zoom. The ball sprite frame is called an arrow frame. Several comments refer to identifiers that aren't the ones the code uses. I want names and comments that match the actual behaviour, with no change to rendering or camera movement, so the file can be safely worked on.

Today drawPitchLines passes five line arrays to drawLines: sideLines with a count of 14, then goalLines, boxLines, arcLines and centreLines with 8 each. After that it loops over ten shape entries from ballCircleSizes, ballCenters and ballRadii. Entries 0 to 6 are drawn as arcs and 7 to 9 as filled rectangles. The third table is passed as start and sweep angles, not radii. None of these shapes is the ball, so the "ball" prefix is wrong. The 14-entry line set and the four 8-entry sets read as the bottom lines plus a penalty area and a goal area on each side. I will rename them bottomLines, penaltyAreaLeft, goalAreaLeft, penaltyAreaRight and goalAreaRight. The shape tables become shapeSizes, shapeCentres and shapeAngles. These fields alias Tables arrays without copying. I only change the field names and leave the Tables sources the same, so the shared-table behaviour stays as it is.

The camera cap has the same kind of problem. chooseCameraMode resets zoomLimit to 7 and zoomFree to false every frame. smoothCamera then multiplies the limit by 16 unless the flag is set, and clamps stepX and stepY to plus or minus the limit shifted left by 8. Nothing here zooms. It is a per-frame step limit, and the flag means "use it unscaled". I will call them stepLimit and stepLimitUnscaled. The clamp expressions stay the same; unary minus still binds before the shift. The mutation of the field through *= also stays, so the per-frame reset in chooseCameraMode is still what keeps the cap at 112 px. The existing comment says this, and I keep it with the new names.

There are two smaller renames. arrowFrame is computed from playerData[13] and ballSet and used to pick a 5 px region of ballImage, so it is a ball frame. cornerOffsets holds points at x 7447 and 9495 on both y ends, the ones the doc comment says draw the nets. Those are goal post positions, so goalPostPoints fits, and I will update the marker 49 to 52 comment to use that name.

Several comments name things the code doesn't use. The kickoff comment says kickoffSide, but the switch reads MatchController.matchPeriod. One comment says ball[3] where the code tests UnitAi.playerData[3], and another says secondaryAltPlayer where the code checks MatchController.playerScratch. The energy bar comment says energyLevels, but the value comes from Counters.costs. Two comments mention teams[...], and these probably mean the entityFlags tables that the nearby code indexes. I will correct each comment to the identifier actually in use.

I also want to remove some noise that has no effect. Several index expressions end in "* 3 + 0" or "* 2 + 0", and the sprite draws use "x + 0"; dropping the zero changes nothing. In the goal post depth loop there is an else-if that retests the complement of the if condition on the same playerData[10] bit. Nothing between the two reads writes to it, so a plain else behaves the same.

There are no behaviour changes, so a test should check that nothing moved. Rendering a frame of pitch lines, shapes, markers and the ball should give identical output. The camera step should still clamp at 112 px per frame in both directions when the unscaled flag is clear. Markers 49 and 51 should still shift by plus or minus 10 depending on the 0x100 bit. After the renames I still need to search the project for any remaining uses of the old names, in case something outside this class refers to them.